Page statistics are wired up by hand: each activity calls StatsHelper.statPage with a page id in onCreate and declares its group separately. That makes it easy to forget or mismatch. Screens should report their page name and category through a common base so tracking stays consistent. The share trampoline must keep reporting under "outs".

Today OuterShareActivity extends BaseActivity and overrides getParentPageName to return "outs". Its sibling activities extend BaseActivity too, and each one both overrides toolbar hooks and calls StatsHelper.statPage("41"), "48" or "49" directly in onCreate. The tracking contract is scattered. An activity that forgets the call reports nothing, and the parent grouping goes through a different method from the page id. I am moving the stat-capable screens onto BaseStatActivity, which asks for getPageName and getPageCategory. Making the base class own the reporting means no screen can skip it. A shared static helper would still depend on every caller remembering to use it.

For this trampoline the only work is to swap the superclass and rename the override to getPageCategory. The "outs" value stays as it is. It finishes right away, so I should check that BaseStatActivity still reports a page whose lifecycle is this short. I also need to check whether it requires getPageName, which this class does not yet override. The other activities drop their direct statPage calls in the same pass. A test should confirm that each screen reports the same id and category it reported before.